The Koin definition objects, TimelineViewModelDefinition among them, name their invoke parameters p0 and p1. That hides which one is the Scope and which is the ParametersHolder, so the bodies are hard to read. Readable names are wanted, with behaviour left exactly as it is.

TimelineViewModelDefinition implements Function2<Scope, ParametersHolder, TimelineViewModel>, and its invoke takes p0 and p1. It reads the TimelineTabViewModel from p1 at index 0 and resolves AppSettings and SharedApplicationModel from p0 with no qualifier. A reader has to go back to the signature to tell which call hits the scope and which reads the passed parameters. That matters because the definitions mix both kinds of lookup, and the "io"-qualified Scheduler lookups elsewhere make it worse. I'm renaming p0 to scope and p1 to params in this file. I'm doing the same in the sibling definitions so the naming stays consistent across them.

This is a pure rename. The index 0 read, the class arguments, the null qualifiers and the constructor order all stay the same. So does the ClassCastException for a wrong parameter type. Kotlin callers of a Function2 call it positionally, so the new parameter names change nothing for them. Beyond compiling, no new test is needed. The existing resolution tests should still pass unchanged.